The discover module's Retrofit service for follow/unfollow, message list, read-all, message count and visitor list declares its return types as `io.reactivex.o_2`. That type is unclear, and it is not the RxJava `Observable` that the call adapter and callers expect. The interface should return the standard RxJava `Observable` again, so that it compiles against the real library and these endpoints can be subscribed to like the other API services in the app.

Every method in `DiscoverMessageService` currently returns `o_2<...>`, and the file imports it from `io.reactivex`. The methods are `personFollow`, `personUnFollow`, `getMessageList`, `readMessageAll`, `getMessageCount` and `visitorList`. Nothing in this file explains `o_2`. Since every method is an async network call with an RxJava-style wrapper, the intended type is clearly `io.reactivex.Observable`. The same placeholder appears in `MessageApi`, `InformService` and `SafetyApi`, so this is a repo-wide naming problem, not something local to this service.

The fix is to import `io.reactivex.Observable` and use it as the outer type on each method. The generic payloads stay exactly as they are: `ObjectServiceResult<Integer>`, `ObjectServiceResult<CircleMessageData>`, `ApiResponse`, `ObjectServiceResult<PersonVisitorBean>`. The HTTP annotations and paths also stay untouched. I could introduce a type alias or adapter named `o_2`, but that would keep an opaque name in the API. I also considered moving to `Single`, since each call emits once. That would change the contract callers subscribe to, and the sibling services use `Observable`, so I'm staying with `Observable` for consistency.

Other files that reference `o_2` need the same rename, and any callers that typed variables or method references as `o_2` probably need a look too. A good check is that the module compiles with no remaining `o_2` imports. A Retrofit test with a mock server should confirm that, for example, `getMessageCount` emits the parsed integer through an `Observable` using the project's RxJava2 call adapter.